The generated DAO and schema-validation code for the search-history databases uses placeholder local and parameter names. A pooled statement is called "acquire", a query is called "acquire" while its cursor is called "query", and the search argument is just "str". This makes the delete, query and validation paths hard to read and review, and easy to misread when tracing resource release. Rename these locals and parameters to say what they hold: statement, query, cursor, searchTerm, columns, existing and so on. No behaviour should change.

In RecipeSearchHistoryDao_Impl the delete-all method takes a pooled statement into a variable named `acquire`. It runs executeUpdateDelete inside a transaction and hands the statement back through deleteAllStatement.release in the outer finally. findBySearchTerm also stores its RoomSQLiteQuery in `acquire`. It binds the parameter `str` as the prefix, binds 10 as the limit, and passes the query to CoroutinesRoom.createFlow, which watches the RecipeSearchHistory table. The name `acquire` reads like a method call, not a value, and `str` says nothing about its role. I want `statement`, `query` and `searchTerm` instead.

This is purely a rename. Every reference to the old local has to be replaced: the bind calls, the execute call, the release call, and the argument to RecipeSearchHistoryDao_Impl$3. The parameter name of an overriding method doesn't affect the override, so changing `str` to `searchTerm` is fine. The same naming goes into SearchHistoryDao_Impl, where `query` currently names the Cursor. That one needs care. The RoomSQLiteQuery becomes `query` and the Cursor becomes `cursor`, and both close and release must still reach the right objects. The insertion adapters' `obj` becomes `entity`. In the database open-helper validators, the maps and sets become `columns`, `foreignKeys`, `indices` and `existing`, and the mismatch messages keep the same text.

I considered leaving the generated-looking names alone, but these files are read and maintained by hand, so clarity wins. Tests should confirm nothing changes. findBySearchTerm should still prefix-match and return at most 10 terms, newest first. The delete should still release its statement when execution throws. Schema validation should still accept a matching table and reject a mismatch with the same message.